The view-binding classes, CaptureFragmentBinding among them, look up child views through an in-house helper, ViewFinder, and a nested R.ViewIds class. The rest of the project uses the standard R.id constants, and other binding classes call g2.a_2.a, whose name is unclear. The lookups should use AndroidX's standard view-binding helper and R.id everywhere, so the bindings are consistent and readable.

Right now CaptureFragmentBinding.bind resolves ivCaptureImage, ivFlash, ivFlipCamera and previewView by passing R.ViewIds constants to ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block at the first null, so the error can report that view's id. Sibling bindings such as ItemCounterBinding, PromoSavedBinding and ItemRowLayoutSetOnMapBinding do the same job through g2.a_2.a. Some of them already use R.id and others use R.ViewIds. I want one lookup path, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this. Keeping a local wrapper just adds a layer that every binding would have to keep in sync.

For each lookup I replace the import, swap the id constant and swap the method call. The labeled block, the order of the null checks and the casts stay as they are, so failure reporting still names the first missing view. I have to make sure R.id really defines ivCaptureImage, ivFlash, ivFlipCamera and previewView, and that the build has the viewbinding artifact on its classpath. The same conversion has to reach every other binding class still calling ViewFinder or g2.a_2.a, or the lookups will stay inconsistent. A test should inflate fragment_capture and confirm that bind fills all four fields. It should also check that a layout missing one of these views throws and reports that view's resource name.